The screenshot dialog's email and push-notification rows make their labels fill the leftover width, which pushes each toggle to the end of the row. The calls that do this go through an opaque method named `a` on the row scope, so a reader cannot tell that they set a weight. The wanted outcome is that these calls read as the familiar Compose `weight` on `RowScopeInstance`, with the same weight (1.0, fill true). The layout stays as it is. This matters for readability and maintenance.

In ScreenshotDialog, both toggle rows take `RowScopeInstance.INSTANCE` and pass `rowScope.a(modifier, 1.0F, true)` as the label's modifier to `J4_2.b`. After the label comes `TicketTable.Toggle`. The nearby comments already say the label has weight 1 with fill, which pushes the toggle to the row's end. For the push row, `altPushLabel` only changes which string resource is used. The name `a` hides that intent. Other screens make the same call: FavoriteRowKt, JourneyDetailsSheetKt, MyTicketsKt, SegmentedButtonKt and LocationSearchResultsSectionKt. They are being moved to `rowScope.weight(...)` in the same sweep, so this file should match them and not keep its own alias.

The fix is to call `weight(modifier, 1.0F, true)` directly at both label sites. The arguments stay exactly the same, so measurement should not change. A few things still need a look. I should confirm that `weight` exists on `RowScopeInstance` with the signature (Modifier, float, boolean). I should also check the other callers. One case is ItemRowContent, which reaches the row scope through `d0.RowScopeInstance` and still calls `.a` on it. Whether that should change too probably depends on whether it is the same type. The only change in this file is the method name. A screenshot or layout test should confirm that both labels still take the leftover width and that each toggle stays at the row's trailing edge, with `altPushLabel` both true and false.